The null checks in UpdateKpiProgressImpl go through s7.a_2.f and s7.a_2.c. These names say nothing about what the calls do, so a reader has to look them up to learn that they are argument and value null guards. The same helper is used across many other classes. The wanted outcome is that these checks call the standard Kotlin null-check intrinsics directly, so their meaning is clear where they are called. The failure behaviour should stay the same.

UpdateKpiProgressImpl guards its constructor's repository argument and invoke's request argument with s7.a_2.f(value, "name"). It also asserts the breakdown list returned by getKpiBreakdownProgresses() with s7.a_2.c(value). The names are unclear. The call sites only show that f takes a value and a parameter name, and c takes just a value. I am treating them as the parameter null check and the plain non-null assertion, which matches how the helper is used elsewhere: f on incoming arguments, c on values that must not be null before use. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull have those exact shapes. I am switching to them instead of renaming or wrapping the helper, because a new wrapper would just be another name for readers to chase.

I'll add the kotlin.jvm.internal.Intrinsics import and replace each call one for one, keeping the parameter-name strings exactly as they are so any failure message still names the same parameter. The same swap goes into the other classes that call the helper, in both the s7.a_2 form and the imported a_2 form, such as DocumentDownloadSpan. Once nothing references the helper, it can probably be deleted. That still needs a search. A test should pin down that constructing with a null repository, or invoking with a null request, still throws. It should also check that a null breakdown list fails before the inner loop starts rather than partway through it.